OpenServerActivity still targets the older activity base and toast helper. It overrides `initView()` and shows its "no server info" message through the pay SDK's `ToastHelper`. The other activities are moving to the shared development kit. This screen needs to compile against the updated `BaseFragmentActivity` and show its toasts the same way as the rest of the app.

Right now OpenServerActivity overrides `initView()`. That is where it sets the layout, binds ButterKnife and sets the status bar. When the handler's case 1 finds `HttpUtils.DNSQUfu` returning null or an empty list, it calls `ToastHelper.show(OpenServerActivity.this, ...)` from `com.mchsdk.paysdk.utils`. The sibling activities are being switched to override `initViews()` and to use `com.mc.developmentkit.util.ToastUtils.showToast(String)`. That means the base class probably now declares `initViews()`. If so, the old override would no longer hook in, or would not compile.

My plan is to rename the override to `initViews()` and replace the import and the single toast call, keeping the same message text and the early return. The kit's `showToast` takes no context, so I don't pass the activity. It is worth checking whether it relies on an application context being set up beforehand. A quick check should confirm that the screen still inflates its layout and that an empty response still shows the toast.